The change-password test taps the settings row without checking that a user could actually see it. If that row ends up clipped or out of reach in the settings page, the test still passes. It should also prove the row can be scrolled fully into view.

Today changePasswordNeedsTheOldOneAndBothFields stores "1234" as PASSWORD_BAOTROM and goes straight into changePassword. That helper probably clicks the doimk row directly, and Robolectric allows clicks on views that are off screen or partly clipped. So the test shows nothing about whether the row is reachable. Before the password steps, I want to ask the row's ancestors to bring it on screen with requestRectangleOnScreen, covering its own bounds and passing immediate=true. Then I idle the main looper and assert that getGlobalVisibleRect succeeds with a height equal to the row's full height. I prefer this to calling scrollTo on a particular ScrollView because it does not tie the test to whichever container happens to scroll.

The visible-rect check only means something if the page is settled. page() in TestSupport calls setCurrentItem(position), which animates the pager. I'll switch it to the non-smooth form so the page is not still moving when its position is measured, and update its comment, which no longer matches the tab's behaviour. A row with zero height should probably fail this check rather than pass it trivially. That is worth confirming.